The game-driving test host can only tap actors by name. A forge test has to walk the forge's menus: choose "Forge equipment", then the "Infantry weapons" category, then "Iron sword". In those lists every row's label has the same name ("name" or "title"), so tapping by name cannot pick the row that is wanted. The host needs a way to tap the visible actor of a given name that shows a given text. The tap must be delivered exactly as an ordinary tap is: a touch down and a touch up on the actor's centre.

Today the tap in GameHost finds an actor by name inside an await callback and then builds the touch in place. It hits the actor's centre with touchable checking, falls back to the actor itself if nothing is hit, and converts the centre to stage coordinates. It then fires a touchDown and a touchUp InputEvent on pointer 0, button 0. That sequence is the finger emulation I want to reuse. So I am pulling it out into a private static press(Stage, Actor) rather than copying it. The existing tap will call press and return true, so its behaviour stays the same.

For the new tapText(name, text), I need a search that matches on both name and the text the actor shows. Labels and similar widgets expose their text through HasText, so I match when the name is equal, the actor is a HasText, and String.valueOf(getText()) equals the text. String.valueOf also copes with a null text. The search recurses through Groups and skips anything that is not visible, along with its whole subtree. That way a hidden list row or an invisible panel behind the current one is never chosen. It returns the first match in child order. That differs from the existing lookup, which takes the last shown actor as the topmost, but duplicate texts under one name should not normally both be visible. Like tap, tapText runs inside await with WAIT. It keeps retrying until the row appears, which covers lists that fill in only after a tap or a server response. It presses the row only once it is found.

The test that drives this is the forge flow. It taps "name" = "Forge equipment", "title" = "Infantry weapons" and "name" = "Iron sword". It then checks that crafting starts on the client and the server, and that cancelling, instant forging and selling work. That last part also relies on sellEquipment removing the equipment from the client inventory.